The members injector for CompanyAddPresenter, and its siblings in the brand presenter package, refer to their types through cryptic names: the interface they implement is `d.g_2`, the image loader is `com.jess.arms.c.e.c_2`, the app manager is `com.jess.arms.d.g_2`, and the inject method is just `a`. That makes the class hard to read. It also hides the fact that it is meant to satisfy Dagger's members-injector contract and to work with the framework's image loader and app manager. The injector should refer to these by their real, readable library names, with no change to what it injects.

Today CompanyAddPresenterMembersInjector implements `g_2<CompanyAddPresenter>`, imported from `d.g_2`. It keeps four providers: RxErrorHandler, Application, `c_2` for the image loader, and `com.jess.arms.d.g_2` for the app manager. Its overridden `a(instance)` pulls one value from each provider and passes them to the static `inject…` helpers. Those helpers assign the presenter's fields. The constructor only stores the providers, and `create` returns a fresh injector on every call. The behaviour is fine. The trouble is that none of the type names tell a reader what they are. Two unrelated types also share the simple name `g_2`, which is why the app manager type has to be written fully qualified.

The names this code is clearly meant to use are Dagger's `dagger.MembersInjector`, the framework's `com.jess.arms.http.imageloader.ImageLoader`, and `com.jess.arms.integration.AppManager`. `dagger.internal.InjectedFieldSignature` is already imported from Dagger, so the `d.g_2` reference stands out. The `@InjectedFieldSignature` strings also name the fields `mImageLoader` and `mAppManager`. I will point the imports, the field types, the constructor and `create` parameters, the `create` return type, and the two static helper signatures at those real types.

The inject method has to become `injectMembers`. `@Override` only holds if the method name matches the interface, and `MembersInjector` declares `injectMembers(T)`. Keeping `a` would not compile once the interface changes. I could add `injectMembers` and keep `a` as a delegate, but that just carries the unclear name forward. Anything that calls `.a(...)` on one of these injectors still needs a look and will have to call `injectMembers`. CompanyAddPresenterFactory calls the static helpers directly, and their names do not change, so that path should be untouched.

I will keep `com.jess.arms.integration.AppManager` fully qualified rather than importing it, to match the existing form. With the clash gone, an import would also work, so this is only a matter of keeping the edit narrow. The method bodies stay as they are. The order of the four inject calls is the same, the constructor still only stores providers, and the helpers still assign `instance.imageLoader` and `instance.appManager` on this presenter. ForeignShopPresenter writes to `m`-prefixed fields instead, and each injector keeps its own field names.

The same rename has to go through every sibling injector in the brand package: ForeignShopPresenterMembersInjector, MachineryFilterPresenterMembersInjector, ShopTransitionPresenterMembersInjector, and probably others. Otherwise some implement `MembersInjector` and some still implement `g_2`, and callers get mixed types. Some of their doc comments still say "until a() runs". Those will read wrong after the rename and need a look. Components or modules that build these providers must also supply `Provider<ImageLoader>` and `Provider<AppManager>`. If the old `c_2` and `com.jess.arms.d.g_2` types are still used elsewhere, I need to check that they are really the same classes and not merely similar ones.

A test should build the injector with four stub providers and call `injectMembers` on a presenter. It should then check that each of the four fields holds exactly the value its provider returned. It should also check that constructing the injector, or calling `create`, queries no provider, and that `create` returns a new instance each time. Beyond that, the main check is that the whole module compiles against the real Dagger and framework types.